The homepage screen loads the profiled user's article list through the same generic community-list call that the community feed uses, so it cannot ask for only that user's articles. Its request chains also rely on unclear single-letter calls that are hard to read and maintain. The homepage should fetch the user's own articles through a dedicated call and use clear, standard request scheduling.

Today HomepagePresenter builds an MRequestBody and calls getTygUserInfo and getCommunityList, each followed by `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber…)`. What those names mean is unclear. From how they are used, they probably mean "run on an IO thread, deliver on the main thread, then subscribe". I'll replace them with explicit RxJava 1 calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'll write these fully qualified so no imports have to change. The same pattern repeats across CommunityPresenter, ArticlePresenter, BannerPresenter, CollectGoodsPresenter, PromotionPresenter2 and others, so they all get converted the same way rather than leaving mixed styles behind.

The second problem is that getCommunityList serves both the homepage and the community feed. I'll split it on the API interface: the homepage calls listUserArticles, and CommunityPresenter calls listCommunityIndex. The interface declarations and endpoint paths still need a look to make sure both exist with the right return type, CommunityListBean. The MySubscriber callbacks stay as they are. onNext still hands the bean to onCommunityList, and the profile call still passes TygUserInfoBean through unchanged. A test should pin down that the homepage list request goes to the user-article endpoint with the start and limit that were passed in, and that results reach the view on the main thread.